The details screen is full of bare numbers and strings where Android names exist: click bindings use raw resource ID integers, and SDK levels, package-info flags, visibility, toast length, result codes and permission grant checks are all literals. The raw IDs are the real risk, because resource IDs can change when resources are regenerated, and the five buttons on this screen would then silently stop responding. The store request code is also written twice. I want the screen readable and tied to the real identifiers, with no change in what it does.

In DetailActivity, onViewClicked is bound through @OnClick with five raw integers. The switch inside it compares the view ID against R.id.icBack, R.id.llClearTemp, R.id.llLaunchApp and the other named IDs. Both sides only agree while the generated resource values happen to match those integers. When a layout or resource is added, the generated IDs can shift. The binding would then point at other views or at none, and the back, update, clear-temp, launch and open-store rows would stop responding with no compile error. This is the one place where a literal can actually break behaviour, so it is the main reason for the work. The fix is to bind icBack, tvUpdatebutton, llClearTemp, llLaunchApp and llOpenPlaystoreApp by their R.id names. The order in the annotation does not matter.

The rest is about clarity. The literals I'd swap out, each with the exact constant it equals so behaviour stays put, are: 29 becomes Build.VERSION_CODES.Q, 1 and 4096 in getPackageInfo/getPackageArchiveInfo become PackageManager.GET_ACTIVITIES and GET_PERMISSIONS, 8 becomes View.GONE, the toast duration 0 becomes Toast.LENGTH_SHORT, result codes 0 and -1 become RESULT_CANCELED and RESULT_OK, and a grant result of 0 becomes PackageManager.PERMISSION_GRANTED. The permission strings become Manifest.permission constants, which needs an android.Manifest import. The intent action and launcher category strings become Intent.ACTION_VIEW and Intent.CATEGORY_LAUNCHER. I need to read the comparisons exactly. The clear-temp request runs when SDK_INT <= Q, and onCreate hides llClearTemp when SDK_INT > Q, so both bounds stay as they are and only their spelling changes.

openPlayStore passes a literal 2 to startActivityForResult in both the market and web branches. Meanwhile the field marketRequestCode is 2, and its comment warns that the two must match. I'd pass the field in both branches instead. Then the warning has nothing left to guard, and the comment can just say what the code is for. Nothing else compares against 2. The 4000 request and result code has no named field today, so I'll leave it as a literal rather than invent one as part of this tidy-up.

The two anonymous click listeners in the dialog calls copy DetailActivity.this into a local variable just to call openPlayStore(packageName). Inside an inner class, calling the outer method and field directly means the same thing and reads better. Since neither name is shadowed in the listener, the meaning stays the same.

Other classes have the same habit. LicenseDetailActivity checks >= 21, Utils.getStorageDirectory checks > 29, AlaramReceiver checks <= 20, ScanApkAdapter checks >= 24, and TimerService passes a hand-computed day in milliseconds to setRepeating. I'd convert those at the same time to LOLLIPOP, Q, KITKAT_WATCH, N and AlarmManager.INTERVAL_DAY. That keeps the codebase consistent, and each one is a like-for-like value. The TimerService comment that spells out the millisecond count should then drop the number.

For tests, the most useful check is that each of the five views still reaches onViewClicked and takes its case, ideally after a layout edit that shifts the generated IDs. Clear-temp should request permissions on Q and below and stay hidden above Q. Returning from the store should still run the installed check through marketRequestCode. Cancelling or confirming request 4000 should set the same results as before.